The report dialog fragment points at its layout and views through raw integer resource IDs, for example in the layout inflation, the close and submit click targets, and the five selection views. These numbers say nothing about what they refer to, and they silently break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by resource name, so the code is readable and keeps working as resources change, and its behaviour stays the same.

Right now ReportDialogFragment inflates its layout with a literal integer and passes literal integers to @OnClick for close() and submit() and to @BindView for selection0 through selection4. Those numbers are build-time constants from the resource table, so a single added or reordered resource can shift them and bind the wrong view or none at all. The readable choice already exists in the app's R class, which the fragment does not import yet. So I import eagle.xiaoxing.expert.R and use R.layout.dialog_report, R.id.dialog_cancel, R.id.dialog_submit and R.id.selection_0 to selection_4. I use R constants instead of looking IDs up by name at runtime, because the ButterKnife annotations need compile-time constants.

The generated ReportDialogFragment_ViewBinding has the same literals in its findRequiredView and findRequiredViewAsType calls, so it needs the same swap, or the two could drift apart. Its field names, such as view2131296458, are probably fine to leave as they are, since they are only identifiers. The same cleanup fits the share and upload dialogs, the adapters and the view holders, and shared IDs like dialog_cancel and name_view must map to the same names everywhere. I still need to check that every named resource really exists in the layouts. To test this, I would open the dialog, check that all five selections and both buttons bind, and check that selecting 1 and 3 and then submitting still reports "1,3".